The global (all-server) notice banner plays the same blank banner for every notice. It shows no text, and tapping it does nothing. Each notice should show its own text, and a tap on the banner should take the user into the room the notice is about.

Right now GlobalNoticeAttachment keeps the 27/271 payload as a raw JSONObject, and nothing reads it. Its packData returns that object untouched. GlobalNoticeView only counts how many notices are pending, so every run of the banner is the same and carries nothing to display or act on. To give each notice its own text and room, the attachment has to hold real fields. I will parse "content" as a string and "roomUid" as a long with getLongValue, so a missing uid becomes 0 and does not throw. packData will build the same two keys back, so a notice encodes and decodes the same way.

Typed fields are better than keeping the JSONObject and having the view dig through it. That way the key names live in one place. GlobalMessagesManager can then queue the typed attachments, and the view can take them from that queue instead of using a counter. The view also needs a listener passed from BaseActivity, which is why getWatchClickListener moves there. The test should send two notices and check that each text shows in turn, and that a tap starts AVRoomActivity with the right roomUid for each one.